The QR-code PDF preview for distributor details has two problems. When the view has not been laid out yet, the captured bitmap comes out at the wrong size or fails. The fragment also stays bound to the printer service after its view is torn down, which leaks the service connection. Both should be fixed so capturing and leaving the screen work reliably.

In captureView, when the view's measured height is not positive, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. The raw value gets read as a packed mode and size, so the measured width and height that feed Bitmap.createBitmap are essentially garbage. That probably explains zero or odd bitmap sizes. The right input is a spec from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis, so the view reports its natural content size. I'm not switching to EXACTLY or AT_MOST because nothing here supplies bounds, and callers need the view's natural size.

The fragment binds to a printer service through printerConnection, probably in onCreateView or nearby, but nothing unbinds it. I'll add onDestroyView that calls requireActivity().unbindService(printerConnection) before super, to mirror where the binding likely happens. I still need to check that the bind always runs before this point. If it doesn't, unbindService throws IllegalArgumentException. A test should pin down non-zero bitmap dimensions for an unlaid view and that no ServiceConnection leak occurs on destroy.